Some names in the search and categories view models are misleading. The search screen's placeholder list is named as a loading state even though it is the initial or reset list, and a callback that sets the idle state is named as showing loading. A comment describes an unchecked cast that does not exist. The names should say what the code does so readers are not misled.

In SearchViewModel, `loadingState` is a `ListState.ContentState` holding a single `SearchItem()`. It is assigned when the query is shorter than 3 characters and in `resetResults()`. Neither case is really "loading": the value is the initial placeholder the list returns to. I'll rename it `initialState`. Its value and both assignments stay the same, so behaviour does not change. I'll also drop the comment above `convert` about an unchecked cast. The consumer is typed `Transformer.Consumer<List<CarouselItem>>`, and no cast appears at that point, so the comment only misleads.

CategoriesViewModel has the same kind of problem. `showLoading` actually sets `ViewState.IdleState()`, so `onLoadFinished` fits better. The `CategoriesState` import alias hides that the type is plain `ListState`, so I'll use `ListState` directly. All of these are private or alias-only renames. The public LiveData type is unchanged, so callers should be unaffected, though it's worth a quick check that nothing else uses the alias. Existing tests that check the short-query and reset results should pass unchanged.